The community post list duplicates or skips posts after a resume, or after publishing in the own-posts view, because it reloads from whatever page it last reached. After pull-to-refresh, load-more can also stay disabled. Every reload should show page 1 fresh, with paging working again.

Right now initData, which runs on creation, on every resume after the first, and after publishing in the own-posts list, calls loadData with whatever mPage holds. As its comment says, rows are cleared only when mPage is 1; otherwise the results are appended. So after scrolling to a later page, a resume fetches that page again and appends it, which duplicates rows or leaves a confusing list. The onRefresh handler resets mPage to 1 and clears the adapter's data, but it never tells the adapter, so the view briefly keeps stale items. It also never re-enables load-more, which was probably turned off when a previous load reached the last page.

In initData I'll set mPage to 1 and re-enable load-more before loadData, so the rows get replaced when page 1 arrives. I'll also update the comment to match. In onRefresh I'll re-enable load-more and call notifyDataSetChanged right after clearing. A test should scroll past page 1, trigger a resume or refresh, and check that the list holds only page 1 and that load-more works again.